The Graingenes genotype result-set queue appears to be a copy of the GDPDM one and still identifies itself as the GDPDM class. Its logger is registered under the GDPDM class, and every info, warn and error message begins with "GDPDMGenotypeResultSetQueue". Anyone reading logs while running against a Graingenes database therefore sees messages that seem to come from the wrong backend. That makes it hard to tell which source a failed or slow query belongs to, and it makes log filtering by class unreliable. The Graingenes queue should log under its own name, and all of its messages should name the Graingenes class.

Right now GraingenesGenotypeResultSetQueue gets its logger with Logger.getLogger(GDPDMGenotypeResultSetQueue.class). It also imports the GDPDM class only for that purpose. Every message it writes hard-codes the "GDPDMGenotypeResultSetQueue" prefix. That covers the start and end query timestamps in run, the per-row warning when a row fails and is dropped, the error when retrieving genotypes fails, and the "next: waiting." message while the consumer polls an empty queue. The behaviour of the queue is fine. Only its identity in the logs is wrong, so Graingenes activity is attributed to the GDPDM category and message prefix.

The fix is to point the logger at GraingenesGenotypeResultSetQueue.class and rename the prefix in each message. Once the logger no longer references it, the GDPDM import becomes unused and should go. I'm keeping the literal string prefixes rather than deriving them from getClass().getSimpleName() or dropping them and relying on the logger category. The rest of the code base probably uses the same "ClassName: method: message" convention, and a one-off helper here would stand out. This is a rename, not a restructuring.

Nothing about control flow changes. The per-row catch still logs and keeps reading. The outer catch still records the failure in myError. The next method still sleeps and polls while the producer runs. Log levels and the stack-trace depth passed to ExceptionUtils.logStackTrace stay as they are. The one visible effect beyond the text is that log4j configuration keyed on the GDPDM class name no longer captures these messages. If someone tuned levels for that category expecting Graingenes output, they'll need the Graingenes package or class instead. That is worth a look in the logging config.

The same copy-paste leftover exists elsewhere. GraingenesPropertyMap throws an IllegalArgumentException whose text starts with "GDPDMPropertyMap", so I'm correcting that message alongside. Other Graingenes classes probably deserve a quick search for lingering "GDPDM" strings. A test could attach an appender to the Graingenes logger category and run the queue against a statement that fails. It would then assert that the error is logged under that category and that the message begins with "GraingenesGenotypeResultSetQueue".